When a user pays an estimate's retainer through Simplify from the estimate view, the returned card result is currently ignored. No payment is recorded against the estimate and the user gets no confirmation. A successful Simplify charge should show a success message and be saved as a credit card payment for the charged amount.

The onActivityResult handler in EstimateViewActivity already branches on several request codes but has no branch for SIMPLIFY_PAYMENT_REQUEST. When the Simplify screen returns, its result falls through and nothing happens. I'm adding that branch. It acts only when the result is RESULT_OK, the intent is non-null and it carries "scToken", so a cancelled or failed payment records nothing. On success it shows a long Toast with the simplify_token_payment_success_message string. It then builds a ParcelableRetainerPayment holding the token, the amount extra (defaulting to 0 if missing), payment type id 6 for credit card, the current time, the estimate's invoice id and, only when the estimate has a customer, the customer id. It passes that payment to addSimplifyCreditCardPayment.

That helper, the request code constant, the setSimplifyTokenId setter and the string resource probably all need adding elsewhere. The code that launches Simplify has to put "amount" into the result. I should check that 6 matches the credit card type used elsewhere. A test should pin down that nothing is recorded without a token or on cancel, and that a missing customer doesn't crash.